AuditDetails picks its dialogs by bare numbers: validation errors on the audited date and the connection-error path call showDialog(2), and onCreateDialog switches on 1 and 2. A reader cannot tell which dialog a call opens without checking the switch, and the meaning of these numbers differs between activities. Each call and case should state which dialog it means, with no change in what users see.

Today the audited-date checks (empty date, bad format, date after the branch working date) and the connection-error handler in the background task set ErrMessage and call showDialog(2). onCreateDialog builds a success dialog under case 1 and the failure dialog that shows ErrMessage under case 2. The numbers are not self-describing. In Main_Menu_Form, 1 means Failure, so a bare number is easy to misread across activities. Other activities are moving to named ids for the same reason, and I want AuditDetails to match.

I will use named ids Success and Failure for every showDialog call and every case label. They will be private static final ints so they work as switch labels. They must equal the current values, 1 for Success and 2 for Failure, or the dialogs would swap. I still need to check that AuditDetails declares its own values and does not pick up a differently valued field from MyBaseActivity. A test should confirm that each date-validation error and the connection error still open the failure dialog with the right ErrMessage, and that the success path still opens the success dialog.